Our custom palette colours in the shared compose package (almostBlack, borderGrey, whiteSmoke, lightGrey, lilyGrey, thunderbird) are spelled in lowerCamelCase. That sits oddly next to Compose's own Color.Transparent or Color.White, and screens reach them in different ways: some write Color.whiteSmoke, others call the bare name. I want the palette to follow the Compose convention, so callers write Color.WhiteSmoke, Color.AlmostBlack, Color.BorderGrey and so on, used the same way everywhere, including the create-post screen. Every screen should still look exactly as it does today.

In this create-post screen the palette is reached through Color.whiteSmoke, Color.borderGrey and Color.almostBlack. whiteSmoke colours the status bar (set once in a LaunchedEffect with dark icons), the header background and the background behind media images. borderGrey is the colour of the dashed border on the add-media button. almostBlack is the header title's text colour. All three are imported by name from ca.renbedor.app.common.compose. Other screens are not consistent: the More screen imports the same names and uses them bare, for example background(whiteSmoke).

The real issue is naming and consistency, not behaviour. Compose's built-in colours are PascalCase members reached through Color, and our lowercase names look like locals next to them. The shared definitions are probably being reshaped into PascalCase properties reached through Color. That means every call site, and every import, has to move to the new names together. This file uses exactly three of them.

I could keep the old lowercase names as deprecated aliases and migrate screens gradually. I'd rather rename them outright. Leaving two spellings around would keep the inconsistency I'm trying to remove, and the compiler will point out every call site I miss. The More screen needs a bit more than a rename: its bare references have to become Color.X so that it matches the rest. The same rename also reaches the like-list, score-input and round-summary media views, and probably a few more, so I still need to look for remaining lowercase usages.

The edge case to watch is names from the same package that are not colours, like helveticaneue and dashedBorder. Those stay as they are, because only palette colours are in scope. Nothing about what the screen draws should change. A test or screenshot check should confirm that the header, status bar, dashed border and title render with the same colours as before, and a full build should show that no lowercase palette reference survives anywhere.